The line-counting routine in BitmapFont has a local for the width of one space plus character spacing, and that local is named as if it held a maximum. It does not: it is a fixed width that the wrap test adds once per word. A maintainer reading the wrapping logic is misled into looking for a bound or a comparison that does not exist. The name should say what the value really is, and wrapping behaviour must not change at all.

In the method that counts wrapped lines, the local maxSpaceWidth is set to m_spaceCharacterWidth + m_characterSpacing and never changes. It is used in three places. The first is the ' ' case, where lineWidth + maxSpaceWidth + wordWidth is tested against pixelWidth and, when the word fits, added into lineWidth. The second is the '\n' case, which runs the same test. The third is the final check on the last word after the loop. The comment above the ' ' case already says "the test always adds one space width", so the value is just the width of one space. The "max" prefix implies some upper limit, or a largest width picked from several, and that sends a reader off hunting for the wrong thing. I'll rename it to spaceWidth.

I could also pull the repeated fit test into a helper, but the goal is clarity without changing behaviour, so a plain rename keeps the risk close to nothing. Every use has to be renamed together: the declaration, the three conditions and the accumulation in the else branch. A leftover reference would simply fail to compile. The variable is local, so nothing outside the method can depend on its name. No behaviour changes, so existing tests on line counts for spaces, line feeds and a trailing word should pass as they are. If none exist, one test where a word only just fits or only just overflows would pin the arithmetic.